The request/reply messaging base class is written against wear-library types and methods with short, unclear names (single letters for the envelope map, the message event, the send result, the pending call and its callback). Reading or changing the envelope logic means guessing what each call does, and tests cannot be written in readable terms. I want this class, and its subclasses' override signatures, expressed in the library's descriptive public messaging API, while the wire format stays exactly the same: the id/type/data/status fields, reply matching and timeout behaviour.

Today MessageManager builds every outgoing request as an envelope in a map object of the unclear type `org.norreria.wear.ows.g`. It puts an int "id" taken from nextSequence(), the request type as "type" and the caller's bytes as "data", then serializes the map. RequestTask.run sends this through sendRpcCall and attaches a listener. When the send is accepted, the listener registers the task in requestTasks, which starts the timeout. On the receiving side, onMessageReceived parses the event payload. If "type" matches replyType, with requestType as the default, it finds the task by "id" and delivers "data" when "status" (default 1) is 0, otherwise it calls onError. Anything else is handed to a ReplyTask, which looks up a handler by the path's first segment, runs it, and sends back an envelope with the same id, replyType, the reply bytes and a status.

The logic itself is fine. The problem is that every call is spelled `a`, `b`, `e`, `m` or `c_()` on types like `g`, `j`, `i.b`, `common.c` and `common.f`. The same letter means different things depending on overload, for example `a("id", int)` versus `a("data", byte[])`, and `b("type", byte)` versus `b("status", int)`. The library has a descriptive surface for the same operations: DataMap with putInt, putByte, putByteArray, getInt, getByte, getByteArray, toByteArray and fromByteArray; WearMessageEvent with getData, getPath and getSourceNodeId; PendingResult with setResultCallback and await; and MessageApi.SendMessageResult with getRequestId. I plan to switch to those names directly. I will not add a local adapter layer over the letter names, because that would only hide the ambiguity in another place.

The central risk is picking the wrong overload during the switch. "type" has to stay a byte, both written with putByte and read with getByte, using requestType as the default. "status" has to stay an int, read with a default of 1, so a missing status still counts as a failure. "id" stays an int. The "data" field, including a null reply when no handler matched or the request carried no data, goes through putByteArray. The subclasses will override the abstract methods sendRpcCall and createReply, so their signatures change to PendingResult<MessageApi.SendMessageResult> and to (DataMap, WearMessageEvent).

The send listener calls result.getRequestId() and throws the value away. I'll keep that call in place so that nothing changes beyond the renaming. ReplyTask still returns the request id of the reply it sent, or -1 when the incoming payload does not parse.

Other code has to move at the same time. MessageClient implements both abstract methods. Its sendRpcCall should probably become a Wearable.MessageApi.sendMessage call, and its createReply should block on await() and reply to the event's source node on the same path. DataManager and other users of the library's letter-named types need the same treatment, and I still need to look for any remaining references across the module.

A test should pin down the wire format from the watch's point of view. It registers a handler under "x" and delivers an envelope on "/x/ping" with id 7, type 1 and data "hi". Then it checks that the reply goes out on the same path with id 7, status 0 and data equal to the handler's output. Further cases should cover an unknown path producing a nonzero status, and a request from the phone that only completes when a matching reply arrives.